The favorites screen code calls several methods with short, unclear names for its lifecycle hooks, its context lookups, its options-menu setup and its event-bus calls. Nobody can tell what these calls do, and they probably do not match the Fragment and EventBus APIs the screen relies on. The screen should use the standard, readable calls and still behave the same: tapping a favorite plays it, the now-playing mark updates when the song changes, and an empty list shows the no-data layout. The sibling list and settings screens need the same cleanup so they stay consistent.

The favorites fragment does a few things today. It overrides E0 and F0 to register and unregister itself on the bus with p(this) and s(this). It uses i() wherever it needs the activity and q() for a context, and calls q1(true) at the end of onCreateView. In its sticky Song subscriber it calls adapter.refresh() and then q(event) on the bus. From the surrounding code I can guess what each one means, but the names themselves are unclear. They are probably not the methods that androidx Fragment and EventBus actually expose. If so, the overrides never run and the subscriber is never registered, so the now-playing mark would not move.

I'll map each call to the name its context implies. E0 and F0 become onStart and onStop, with register and unregister, and the order stays the same: super first on start, super last on stop. i() becomes getActivity(). q() becomes requireContext(). q1(true) becomes setHasOptionsMenu(true). The bus's q(event) in the subscriber becomes removeStickyEvent(event), so a consumed Song event is not delivered again on the next onStart. I did think about adding small private helpers named i() and q() that delegate to the real calls. That would touch fewer lines, but it keeps the opaque names that cause the confusion, so I'm renaming the call sites directly instead.

The playback callback needs care. The listener interface now declares onProceed(int, String) rather than onPlay, so the anonymous PlaybackListener here has to override onProceed. Otherwise it will not compile. The comment in onItemClick that says playback "comes back through onPlay" needs the same rename. The body stays as it is: it sets GlobalState.isVisible, refills the queue only when another list played last, sets currentIndex to pos, and starts PlayerService with "action.ACTION_PLAY".

Now the edge cases. Registration happens in onStart, which runs after onCreateView, so adapter is already assigned when a sticky Song arrives, and the subscriber can call refresh without a null check. In onCreateView the fragment is attached, so requireContext() is fine there. The onProceed callback is different because it runs later, via AppHelper.showAd, and getActivity() could return null if the fragment has been detached by then. I'm keeping the current behaviour, but that call path still deserves a look. SongAdapter marks the playing row by comparing song ids against GlobalState.songs at currentIndex. Refreshing after each Song event is therefore enough to move the mark.

The same mapping applies elsewhere. LatestFragment gets the same lifecycle, bus, context and listener changes, plus requireContext for readDataJson and setState instead of setStatus. SettingsFragment's e0 becomes onAttach, and its consent callback becomes onConsentReady. Other callers of these interfaces still need checking so that nothing overrides the old names.

Tests should confirm a few things. The fragment registers on start and unregisters on stop. A sticky Song event refreshes the adapter and is then removed from the bus. Tapping a row ends in onProceed, which sets currentIndex to the tapped position and starts PlayerService with the play action. An empty favorites list shows layout_err_nodata instead of the RecyclerView. The options menu is also still enabled.